In SkillsRequirementsActivity, the private field holding the optional ResultAction is called `callCode`. That name says nothing about what it holds, and it does not match its type. Rename it so the field's purpose is clear wherever the activity delivers its OK result. Behaviour must stay the same.

The activity keeps a nullable `ResultAction` in a private field named `callCode`. When it builds the return intent with "applydata" and "origin", it calls `setResult(Activity.RESULT_OK, returnIntent)`, then passes the same code and intent to `callCode?.onResult(...)`, then finishes. The name reads like a request code rather than a callback, which misleads anyone reading the result path. Renaming it to `resultAction` matches its type and says what it does. I'm not wrapping it in any other abstraction, because a rename is all the clarity problem needs.

The field is private, so other files can't reference it. The uses at the declaration and at `onResult`, plus the comment next to that call, all need the new name. Any assignment to the field elsewhere in the activity probably needs renaming too, and I should let the IDE's rename catch those. The null-safe call is unchanged, so with no action set only `setResult` runs. Existing tests of the returned RESULT_OK intent should pass without edits. No new test is needed beyond confirming that an attached action still receives RESULT_OK and the same intent.